Opening a banner's link from the click listener is currently done through a helper on the view holder. This means opening a link depends on having a holder, even though the behaviour does not need one. Opening a banner should work the same way from any caller. The click report should also name the owning operate item clearly as its parent.

Right now, when a banner is clicked, BannerClickListener does three things in both the play mode and the fallback branch. It sets PlaylistCache.operateBannerList, calls holder.openBannerLink(selectItem = banner, mTitle = item.title) and then calls holder.reportBannerClick with item = item. The link-opening logic has nothing to do with the view, so I'm moving it to BannerProvider.openBannerLink(banner, title). That lets other callers open a banner without a holder. The new function takes a non-null title, so I pass item.title ?: "" and don't let a null reach it. In the fallback branch every banner type, ads included, keeps opening its link there, exactly as it does now.

Separately, reportBannerClick's last parameter is being renamed from item to parent, so I update all three call sites, including the BELONG_TO_ALBUM one. That call still fires even when the banner has no album. The holder-side openBannerLink and the reportBannerClick signature change elsewhere, and any other callers of them probably need a look. A test should check that the link opens with an empty title when item.title is null, and that the playlist cache is set before the link opens.